The members injector for EventLoggerService is written against types and methods with unclear short names: it implements an interface called b_2, stores its eleven providers as d.a.a_2, wraps most of them with a.a.c_2.d, and exposes its entry point as an(). Nobody can tell from the code what contract it fulfils or what each call does. It should be written against the standard dependency-injection interfaces, with the usual injection method name and lazy wrapper, so readers, callers and tooling recognise it. What it injects, and into which fields, must not change.

Right now EventLoggerServiceMembersInjector implements b_2 and overrides an(Object). That method casts its target to EventLoggerService, throws a NullPointerException with "Cannot inject members into a null reference" if the result is null, and then fills eleven fields. The clock field takes a direct get() from contextProvider, cast to AudioEventBus. The other ten get whatever a.a.c_2.d returns for their provider. All eleven providers are typed d.a.a_2, and the constructor takes them in a fixed order. The class comment warns that fields pair with providers by position, not by name: clientProvider fills gsaVersionCode and clockProvider fills accountState.

The problem is readability and interoperability. The names b_2, a_2, c_2.d and an say nothing. From the call sites, b_2 is a members-injector contract, d.a.a_2 is a provider with get(), and a.a.c_2.d wraps a provider so it resolves later. Those map onto dagger.MembersInjector, javax.inject.Provider and DoubleCheck.lazy, and an() maps onto injectMembers. That mapping is an inference from how the names are used, so I want to confirm that the library's lazy wrapper has the same contract as c_2.d before relying on it. The sibling injectors and factories, SearchNowActivityMembersInjector, LockscreenEntryActivityMembersInjector and SearchStateFactory2, are moving to the same names, so this class should match them.

I'm doing a straight rename and not a deeper cleanup. The code suggests other options, such as adding generic type parameters to Provider and MembersInjector, or renaming the misleading provider fields like clockProvider, which actually feeds accountState. Both would touch constructor callers, and the names are tied to argument order that other code depends on. So I keep raw types, keep every field name and provider name, and keep the pairing exactly as it is. The class comment still holds after the rename, apart from naming the method an. Besides that, the inline comment that names the wrapper needs rewording, so it points at DoubleCheck.lazy and no longer at a.a.c_2.d.

The edge cases stay as they are, and I must not disturb them. The cast still runs before the null check, so an argument of another type fails with ClassCastException and null reaches the explicit NullPointerException. The clock field still gets an eager get(). The ten wrapped fields must still get a wrapper and not a resolved value, so the provider is not called during injection. The positional quirks also stay as they are: clientProvider feeds gsaVersionCode and clockProvider feeds accountState.

Anything that calls an() on this injector, or holds it as b_2, has to switch to injectMembers and MembersInjector. Anything that builds it needs to pass objects that implement javax.inject.Provider. I still need to check where the component constructs this injector and whether the provider objects it passes already implement that interface. The field types in EventLoggerService that take the lazy values probably need to match whatever DoubleCheck.lazy returns, which likely means dagger.Lazy. That needs a look, because if those fields are still declared as the old lazy type, the assignments won't compile.

A test should build the injector with eleven distinct stub providers and call injectMembers on a fresh EventLoggerService. It should check three things. First, clock holds the value from contextProvider. Second, each wrapped field yields the value of its positional provider when resolved; gsaVersionCode should come from clientProvider and accountState from clockProvider. Third, none of the ten wrapped providers has been asked for a value before resolution. It should also confirm that null throws NullPointerException with the message "Cannot inject members into a null reference", and that an object of another type throws ClassCastException.